Work that should land on the Android main thread currently goes through a dispatcher that only runs blocking background work, such as image fetches. We need a main-thread dispatcher that runs a block at once when the caller is already on the handler's thread, so UI updates don't lag by a frame.

Right now class e is a thin holder. It takes an arbitrary CoroutineDispatcher in its constructor and exposes it as d, and the header describes d as the dispatcher that blocking work like image fetches runs on. That fits a background pool. It does not fit the main dispatcher, which needs to be tied to a Handler and should skip re-posting when the caller is already on that handler's thread. I want e to model the Android main dispatcher instead. It should keep the Handler as a and build d from it via HandlerDispatcherKt.from(a).getImmediate(). Accepting a ready-made dispatcher would let callers pass anything, so the immediate semantics could quietly go missing.

The constructor signature changes from taking a CoroutineDispatcher to taking a Handler. Every place that builds an e probably needs updating to pass a Handler, likely one on the main Looper. Any code that relied on e.d for blocking fetches must be pointed back at an IO-style dispatcher. A test should confirm two things. First, e.d runs a block synchronously when invoked on the handler's thread. Second, it posts the block to the handler when invoked from another thread.